The payment web view client decides success, failure and auto-submit by matching URLs, but it does so through helpers with unclear names (StringsKt.I with extra trailing arguments, CollectionsKt.V). Nobody reviewing the checkout flow can tell at a glance that these are substring checks and "take the last path segment". I want these checks to read plainly, as the denomination code is being made to read, with no change in how payments are detected or reported to the listener.

Today the client matches URLs in three places. In the page-finished handler, mode 3 submits the first form when the URL holds "data:text/html;base64". In onPageStarted, a URL holding "wallet-codes." and "thank-you" reports success, and one holding "wallet-codes." and "fail" reports failure. Any other URL turns loading on. In the override handler, an http or https host holding "wallet-codes." is routed by its path segments. Each substring test calls StringsKt.I(x, needle, false, 2, null), and each success value comes from CollectionsKt.V over the path segments. From how they are used, these are probably a case-sensitive contains and a last-element lookup. The denomination holder's comment says ignoreCase is left at its default, which fits.

I'm calling StringsKt.contains(x, needle, false) and CollectionsKt.last(...) directly rather than wrapping the odd helpers in local methods. The standard names say exactly what happens, and the denomination holder is getting the same substitution. Passing false keeps matching case-sensitive, so "Thank-You" still doesn't count. The conditions, their order and the listener calls stay as they are, including the early return true after onSuccess or onFailure in the override path.

One edge needs a look: last throws on an empty list. In the override branch the path segments are known to contain "thank-you", so the list can't be empty there. In onPageStarted, "thank-you" may sit outside the path, so I'll check whether that case needs its own follow-up. Tests should pin down the success value as the final path segment, onFailure for a fail URL, setLoading(true) otherwise, and the form submit only for base64 data URLs in mode 3.